When a news list fragment is opened through the router without arguments, it loses its defaults. The column and type fields end up null, and refresh is switched off because a missing "isEnableRefresh" reads as false. A bare navigation should instead leave the fragment's own defaults in place: no column, and refresh on.

The autowired injector for NewsFragment now assigns every field straight from the fragment's arguments. getString returns null for a missing key, so column and type are overwritten with null. getBoolean falls back to false, so an omitted "isEnableRefresh" turns refresh off. That breaks a fragment built by a plain router navigation. I'll make each missing key keep what the field already holds: an elvis fallback to the current value for the two strings, and the two-argument getBoolean with the field's current value as the default for isEnableRefresh. This is better than hardcoding defaults here because the fragment stays the single source of truth. isSearch keeps the plain getBoolean, which is false when the key is missing. The arguments!! still throws if no bundle exists at all. I'm assuming navigation supplies an empty bundle, which is worth confirming.

The test should navigate to the news fragment route with no extras, attach the fragment, and check that column is empty and that refreshLayout.autoRefresh() succeeds. That should catch a regression to null or to refresh being disabled.